The SevenOneAds entry points have opaque names (s0, k0, w0). Callers in SomPlugin and the consent screen can't tell what they do without opening the SDK. Give them descriptive names so the ad initialisation, in-stream provider and consent code reads clearly and stays maintainable.

SevenOneAds exposes three public functions with unclear names. s0 initialises the SDK once and reports success through a Boolean callback. k0 hands an in-stream AdBlockProvider to a callback once setup completes. w0 forwards whether all non-TCF vendors consented to the consent controller. SomPlugin calls s0 and k0, and CmpScreenViewModel calls w0. The names say nothing about behaviour. Their doc comments already describe what each does, so the fix is to rename them to match: initialise, requestInStreamProvider, and setUncertifiedVendorsAllowed, the last echoing the consentController method it delegates to.

I'm renaming rather than adding aliases, so only one name per entry point exists. Signatures and bodies stay identical, so behaviour doesn't change. Every call site must move in step, here and in the view model. Any other caller still needs a search, because an old name left behind fails to compile. No new test is needed beyond the existing ones building and passing.